On the practice screen, tapping the button in the top bar (the one at `submit_ivbtn`) does not save the current question. Today, saving depends on a separate favourite button (`bt_shoucang`), which may not be reachable in the layout the screen uses. Students should be able to save or unsave a question straight from that top-bar button, and its icon should show whether the question is saved.

Right now the view setup assigns `backButton2` from `submit_ivbtn`. It finds `storeIcon` separately through `bt_shoucang` and gives it the activity as its click listener. In `onClick`, the `bt_shoucang` case checks `testInfos.get(currentIndex2).isStore()` and calls `store` with 1 if the question is already saved, or 0 if it is not. My plan is to make the top-bar button the save control. I will point `storeIcon` at the same `submit_ivbtn` view as `backButton2`, so any icon updates that go through `storeIcon` appear on that button. I will also add `submit_ivbtn` as a case that falls through to the existing store branch.

I am keeping the `bt_shoucang` case label rather than deleting it, because it costs nothing and leaves the store logic in one place. One thing to watch: I no longer call `setOnClickListener` on `storeIcon`. The button only reaches `onClick` if `backButton2` is already wired to this activity somewhere else, and I still need to confirm that. I also need to check whether `submit_ivbtn` is handled in another case in `onClick`, which would be a duplicate label. A test should tap `submit_ivbtn` on an open question and assert that the store request happens, and that a second tap removes the question.